The BLE stack still takes the old TaskScheduler type in the LockSession constructor and in several scanner and session factories. Callers are moving to TaskExecutor for scheduling work. These constructors and factories should accept that type so the session and scanning code stays consistent and compiles against it.

LockSession is a thin subclass of SessionBase. Its constructor takes openingCallbacks, fragmenter, clockSource, a TaskScheduler named scheduler, connectionOptions, readerCallbacks, factory and sessionOptions, and passes all of them straight to super. It keeps nothing of its own. The scanners are moving from TaskScheduler to TaskExecutor: AbstractScanner's driver field, BleScanner2, ScannerFactory, ScannerFactory2, ScanStrategyFactory and ReaderSessionController.createScanner. LockSession has to move with them, or it no longer lines up with the executor its callers hand it.

I change only the declared parameter type. I keep the name scheduler and the order of arguments so call sites stay the same. This only compiles if SessionBase's constructor also takes TaskExecutor in that position, so I need to check SessionBase. Any code that builds a LockSession will probably have to pass a TaskExecutor now. I am not adding an overload that takes the old type, because that would keep both types around and defeat the point of the migration. A test should build a LockSession with a TaskExecutor and check that work scheduled through the session runs on that executor.